In the community information screen's click handler, three confirmation dialogs are each stored in a one-off final local variable and then shown on the next line. These dialogs are the report prompt, the quit-community prompt, and the "not joined yet" notice. The variables (alerDialog1, alerDialog2, alerDialog3) are never used again, and their numbering suggests a meaning they do not have. Please tidy these so each dialog is built and shown in one expression. The screen must behave exactly as it does today.

In the onClick switch, the R.id.button_red case builds an AlertDialog through builder(), setTitle, setMsg and the button setters, assigns it to a final local, and calls show() on it. The quit branch under rela_communtiyinfor_item_data does the same when myCommunity is joined (getIsJoin() == 1), and so does the else branch of the next case when it is not joined. Each local is read exactly once, right after assignment. The names alerDialog1/2/3 are unclear and follow no pattern related to the cases, which makes the handler harder to scan.

The setters already return the builder-style AlertDialog, since the current code assigns their final result to an AlertDialog variable. So I can append show() to the end of each chain and drop the declarations. I considered a small helper that takes a title, message and listeners, but the three dialogs differ in buttons and actions, and a helper would be a bigger change than this cleanup needs. Inlining keeps every dialog's setup next to its case. The join path in the else branch, which has no dialog, and the startLMActivity path are left alone.

Because the final locals were also not captured by any of the inner View.OnClickListener bodies, removing them breaks nothing. The listener bodies stay as they are, including the empty negative-button handlers. No other code should need changes. A test, or a manual check, should confirm that tapping report, tapping the data row while joined, and tapping the relevant row while not joined each still show one dialog with the same title, message and buttons.